Editing the quantity of an order line that has no goods attached crashes the modify action, even though the table shows such a row normally as "----". The edit should work for these rows too, accepting whole-number quantities only.

In the quantity-edit handler I take the SuppOrderGoods for the selected row, read getGoods(), and then pass goods.gds_frac_quantity into QuantityInputDialog.setAllowFraction. The cell renderers already treat a missing goods object by drawing "----", so such rows are legitimate, but this handler dereferences goods without checking and throws a NullPointerException before the dialog even opens. The comment above the lookup even says so.

The smallest fix is to guard only the fraction flag: goods != null && goods.gds_frac_quantity. Fractions make sense only when a product says it allows them, so with no goods I fall back to whole numbers instead of refusing the edit outright. Anything later in this method that reads goods still needs a look for the same null issue. I'll rewrite the comment to state the new rule. A test should open the edit on a goods-less row and check that the dialog appears with fractions disallowed. A second check should confirm that rows whose goods allow fractions still accept them.